The cart entity is called `CartItem2`, which says nothing about what it holds. Code that reads or writes shopping-cart rows should use one descriptive name for it, `ShoppingCartItemModel`. The cart repository also gets the active cart key through `AppUtils.currentCartKey()`, while the rest of the ordering code uses `AppUtils.getCartKey()`. Having two names for the same lookup invites drift. Every scoped query and every write stamp should take the key from one accessor. Cart behaviour must stay exactly the same: the same rows, the same events and the same empty-model fallbacks.

Today `ShoppingCartRepository` takes and emits `CartItem2` everywhere it touches cart rows. That covers `removeCartItem`, `updateCartItem`, `addCartItem`, `fetchCartItems`, `fetchShoppingCartModel` and `fetchCartItemForDialog`. When the DAO finds no row, it emits a fresh `CartItem2()`. Every query it scopes to the active cart passes `AppUtils.currentCartKey()`, for example `findEntries`, `findEntryByPair`, `findEntryWithQuantity`, `findCode` and `findLabel`, plus the address update. `updateCartItem` and `addCartItem` also stamp that value onto `hint` before `updateEntry`.

Elsewhere, `OrderUtil` and `MenuUseCase` already call `AppUtils.getCartKey()` for the same scoping. So the repository is the one place using a different accessor for what is presumably the same value. I still need to confirm that `currentCartKey()` and `getCartKey()` return the same thing before swapping them. If they differ, rows written with `hint` would stop matching later reads.

I am renaming the entity type itself rather than adding an alias or a wrapper around `CartItem2`. An alias would leave two names in circulation, which is the problem I am trying to remove. Because the type is a database entity, the rename reaches every caller: `OrderUtil`, `MenuUseCase`'s `buildCartMap`, `CartDbDataSource`, the combo and order use cases that build cart rows, and probably the DAO signatures and the database registration too. All of these have to move together or the build breaks. I also need to check that the table name and column mapping stay fixed. If the table name comes from the class name, a rename could silently point Room at a new table, and that would need an explicit table name or a migration.

In this file the work is mechanical: the import, the parameter types, the `SingleEmitter` and `DisposableSingleObserver` type arguments, the fallback constructors, and the comment that mentions the empty model. For the key accessor, I will replace every `currentCartKey()` call with `getCartKey()`. The comment above the `hint` stamp in `updateCartItem` still says `currentCartKey()`. It should be updated to match, or removed if `currentCartKey()` itself goes away.

The edge cases are the ones the code already handles, and they must not change. `fetchShoppingCartModel` and `fetchCartItemForDialog` still emit an empty model when the lookup returns null, so `SHOPPING_MODEL_DATA` and `SHOPPINGCART_ITEM_MODEL_FOR_SHOW_DIALOG` are always posted with a non-null value. In the dialog lookup, a null `productId` still throws inside the try, so the error is dropped and nothing is posted. The synchronous lookup above the `sequenceNumber` assignment still throws on the calling thread. The rename touches none of this. Event consumers that cast the payload to `CartItem2` must be found and updated, though, because the event bus is probably untyped and the compiler will not catch them.

Tests should cover four things. First, `fetchCartItems` posts `SHOPPING_CART_ITEM_LIST` with the rows scoped to `getCartKey()`. Second, `fetchShoppingCartModel` posts an empty `ShoppingCartItemModel` when no row exists. Third, `updateCartItem` and `addCartItem` stamp `hint` with exactly the value `getCartKey()` returns. Fourth, a row written by `updateCartItem` is found again by `findEntries` under the same key. That round trip is what would break if the two key accessors ever disagreed.